The pedestrian and vehicle detection zone screen is built on types named after "ZaltaRix": the data bean, its range bean, the fragment, the view model, its factory and the repository. That name says nothing about what the screen does. Its save handler is already called PedestrianSaveResultHandler, and the detection-type class is PedVehicleDetectionType. I want these types renamed so their names describe the pedestrian/vehicle detection feature. Every caller should be updated and behaviour should not change. This matters because anyone reading the callback and click dispatchers today has to guess which zone screen kind 8 or kind 27 refers to.

In the callback dispatcher, kind 8 casts its target to the ZaltaRix fragment and reads the activity result. When the result code is RESULT_OK, it takes the "EVENT_SMART_ZONE_BUNDLE" extra and reads a parcelable ZaltaRixData under "EVENT_SMART_ZONE_DATA". It then works through the view model's repository to decide whether to adopt the zone data. The private extension properties at the bottom of the file give that repository the names the dispatcher uses. configHolder maps to repository, eventData to deviceData, channelBean to selectedChannel and originChannelBean to originalChannel, and notifyDataChanged calls refreshModified. None of this is wrong; the problem is only the name.

The opaque name is ZaltaRix. The types around it already say "pedestrian" or "PedVehicle", so I'm renaming the family to PedVehicleData, PedVehicleRangeData, PedVehicleFragment, PedVehicleViewModel, PedVehicleViewModelFactory and PedVehicleRepository. I'm keeping the package paths com.module.fenvatec.event.zaltarix and app.zaltarix.observers as they are. Moving packages would touch every import and resource reference for little gain, and it can be done separately later. I'm also leaving the dispatcher's alias extensions in place and only retargeting their receiver types. Folding them into direct field access would mix a behavioural refactor into a pure rename.

The bundle keys "EVENT_SMART_ZONE_BUNDLE" and "EVENT_SMART_ZONE_DATA" must stay exactly as they are, because the sending screen writes them. The parcelable lookup is typed by the class. That means the sender has to put a PedVehicleData into the bundle too, or the read comes back null and the zone data is silently dropped. I need to check that the sender is updated. Gson round trips in the save handler copy by field names, not class names, so renaming the classes does not affect them. Any ProGuard keep rules or navigation routes that name the old classes still need a look.

Beyond this file, the rename has to reach several other places. The repository and view model files are moved. The factory now builds PedVehicleViewModel, and the click dispatcher's kind 27 uses the new fragment and repository for its save-on-exit check. The save result handler also switches to the new types. A test should confirm three things. First, a RESULT_OK result carrying a PedVehicleData under the same keys is still adopted. Second, a cancelled result leaves the configuration untouched. Third, kind 27 still asks to save only when currentChannel is non-null and differs from originalChannel.